The contract screens (batch alliance edit and show, franchise contract show, authorization show and others) call their string helpers through a class named `StringUtils2`. The name says nothing about how it differs from a plain string utility, and it invites more duplicate helpers. Every caller should use the single `StringUtils` helper instead: `isEmpty`, `isNotEmpty` and reading text from a view. Each screen must behave exactly as it does now. That covers the validation toasts, hiding of empty rows, picture list handling and the request parameters.

Today `BatchAllianceContractEditActivity` imports `unnamed.StringUtils2` and uses it throughout. It calls `isNotEmpty` on the balance extra and on `league_fee`, and `isEmpty` on picture URLs to prune the add tile. `submitContract` validates through `getText` plus `isEmpty`. The date picker guards on `organId`. `openImagePreview` rejects with `!isNotEmpty(image)`. The show activities use the same class to check `contract_number`, `organ_id`, status labels and review and invalid times. None of these call sites depend on anything the `2` suffix implies. They only need null-or-empty checks and a text read from a `TextView` or `EditText`.

The cause is naming, not behaviour. I want one obvious helper so that the next screen doesn't add a third variant. The change is a mechanical retargeting. In each file I swap the import for `unnamed.StringUtils` and update every qualified call, keeping the same method names and arguments. I leave the surrounding logic alone, so the compile step and the reviewer both see a pure rename. I considered two other routes. One is to keep `StringUtils2` as a thin alias that delegates. That keeps two names alive indefinitely, which is exactly the problem. The other is to replace calls with `TextUtils.isEmpty` directly. That covers the emptiness checks but not `getText(view)`, so it would split call sites across two helpers.

The real risk is semantic drift between the two classes. Before I commit, I need to confirm what `StringUtils` provides. It must offer `isEmpty(String)`, `isNotEmpty(String)` and a `getText` that accepts both the `EditText` fields (`creditAmountEdit`, `minCarsEdit`, `remarkEdit`) and plain `TextView`s (`leagueFeeText`, `arriveTimeText`). They must agree on null handling: a missing intent extra such as `custom_money` or `contract_number` must still read as empty. They must also agree on whether whitespace-only strings count as empty, and on whether `getText` trims. If `getText` trims differently, the all-or-nothing express check could flip between type 0 and type 1. If `isEmpty` treats whitespace-only strings differently, the check that a picture list holding only an empty add tile counts as no picture could change too. If `getText` ever returns null where the old one returned an empty string, the `Integer.parseInt` comparison of car counts would also see different input. Any mismatch has to be resolved in the helper, not patched at call sites.

Beyond this activity, `FranchiseContractShowActivity`, `BatchAllianceShowActivity` and `AuthorizationShowActivity` get the same treatment. Probably other files reference `StringUtils2` too. I will search the project for every import and fully qualified use, including adapters and anonymous inner classes like the grid click handlers. Once no references remain, I can decide whether `StringUtils2` itself is deleted or kept for other modules.

Edge cases to keep in mind are the ones the empty checks gate. The OSS URL split runs only when the URL is non-empty. The five-item picture grid re-adds the placeholder when the fifth entry has a URL. Only `http` URLs go into `removedPicList`, and `balanceText` is filled from both the intent and the network response. All of these should be byte-for-byte identical in outcome.

For tests, a unit test on `StringUtils` should pin down `isEmpty(null)`, `isEmpty("")`, a whitespace-only string and `isNotEmpty` as the exact negation. It should also check `getText` on an empty and a padded view, and compare all of these with the old helper's results if both still exist. Beyond that, the build must compile with no remaining `StringUtils2` references. A quick pass through the edit screen should confirm the same toasts appear for missing `organ_id`, missing pictures, missing deposit and inconsistent express fields.